Syncing a tare defect appends a new stored entry even when one already exists for the same shipment, tare and tare type, so duplicates build up. Separately, fetching all defects for a shipment returns defects from every shipment. Both should respect the shipment and key.

Right now `sync` loads the stored `TareDefectEntity` list and adds the incoming entry without looking for an existing one. The comment already admits that, unlike the other writers, it skips the key-triple check, so a re-synced tare ends up stored twice. `getAll(shipmentId)` takes a shipment id but never uses it. It maps every stored entity, so callers get other shipments' defects mixed in. To fix `sync`, I remove any entity matching `shipmentId`, `tareId` and `tareType` before adding the new one. That gives replace semantics and, given that comment, probably matches how the other writers treat the triple. I'd rather do this than skip the add when a match exists, because the synced entry should win over the stale stored one. Removing every match also cleans up duplicates that are already stored. The old comment goes, since it would now be wrong.

For `getAll`, I filter on `shipmentId` before mapping. I'm leaving `observeAll` alone, since it takes no shipment. Tests should cover three things. Syncing the same triple twice leaves one entry holding the latest data. Entries that share only part of the triple are kept. `getAll` returns only the requested shipment's defects.